When one VZyMessage is converted into another, the title is written straight into the target's base title field. A subclass that keeps its title in its own member therefore ends up with an empty title. The title should reach such subclasses like every other copied value.

Today convert copies the fields one by one when the target is a VZyMessage, including m.mTitle = mTitle. That assignment skips the target's accessors. A subclass that overrides the title accessors and stores the title in its own member never sees the value: its getter reads its own storage, which stays unset. The source side has the same gap, because reading mTitle directly ignores a source subclass that overrides getTitle.

I'll route the title through the accessors: m.setTitle(hasTitle() ? getTitle() : null). Going through hasTitle keeps the set/unset state intact, so an unset title stays unset on the target. I still need to check how setTitle and hasTitle treat null so that the round trip keeps that meaning. The other fields keep their direct copies, and the doc comment should say that the title is the exception. A test should convert into a subclass that overrides the title accessors and check that its getter returns the source title. It should also convert a source with no title and check that hasTitle stays false.